The data binding classes, such as the history file binding and the other layout bindings, mark nullability with the project's own `annotation.NeverNull` and `annotation.MaybeNull`. Android Studio lint and Kotlin callers do not treat those as nullability annotations. So the `inflate` and `bind` entry points and the exposed view fields look like platform types to Kotlin code, and the IDE gives no null-safety warnings for them. These bindings should carry the standard AndroidX nullability annotations. That way tooling and Kotlin callers see the same contracts we already document: non-null inflaters, views and results, and nullable roots and binding components.

In this binding class, the `recyclerView` field and every factory are annotated with `@NeverNull` and `@MaybeNull` from the `annotation` package. There are two `inflate` overloads without a binding component, two deprecated ones with one, and a pair of `bind` methods. Those annotations probably have no meaning to lint or the Kotlin compiler, so the contracts they express stay documentation only. The semantics themselves are sound. The inflater and view are required. The root `ViewGroup` can be null, and the no-root overload passes null with `attachToRoot` false. The binding component can be null. The returned binding is always non-null for the `inflate` methods.

I swap each `@NeverNull` for `androidx.annotation.NonNull` and each `@MaybeNull` for `androidx.annotation.Nullable`, one for one. I also replace the two imports. I keep exactly the same positions, so no method gains or loses a contract. The `bind` methods still have no return annotation, as before. I considered making the custom annotations recognised by configuring lint or Kotlin to treat them as nullability annotations. That is more fragile, though, and the AndroidX ones are already available through the `androidx` dependencies these classes import (`ViewDataBinding`, `RecyclerView`). Everything else stays as it is: the method bodies, `@Deprecated` markers, the layout id `R.layout.h_activity_history_file`, `BindingComponents.getComponents()`, and the comment about the caller attaching `getRoot()`.

Because this migration is mechanical, it has to be applied the same way across the sibling bindings, such as `QuantifyEmptyBinding`, `ChatQuantifySimpleBinding` and `WebFileChooserDialogBinding`, and any others still importing `annotation.NeverNull` or `annotation.MaybeNull`. Once no class references the custom annotations, they could be removed, but other code may still use them and that needs a look first. Kotlin callers that relied on platform types may now get compile errors or warnings where they pass a nullable value as the inflater or view. Those are real contract violations, so surfacing them is the point, but I need to check that the project still builds.

For testing, behaviour doesn't change, so a build plus lint run is the main check. A small Kotlin-side compile check would help pin the contract: passing null as `root` and `bindingComponent` must compile cleanly, the result of `inflate` must be usable as a non-null type, and passing a nullable `View` to `bind` must be flagged. A source-level check could also confirm that no file still imports the `annotation.NeverNull` or `annotation.MaybeNull` annotations.